TopicViewHolder2 no longer agrees with the listener and callback types that its base class EventViewHolder and its callers now use, so the feed's topic holders fail to build. The holder should accept and pass on the current types. It must keep the same behaviour: building the holder, and routing a tap on the secondary action view to the parcelable action handler.

Today the constructor takes an EventItemCallback and casts the incoming ObjectActionListener to ItemActionListener before handing both to the EventViewHolder constructor. In the click handler, when the tapped view is actionView2, it reads this.actionListener into a HolderListener local. If that is non-null, it casts it to ParcelableActionListener and calls onParcelableAction(view, null). The surrounding types have moved on. MessageListAdapter, the object that usually arrives here as the ObjectActionListener, now implements OnPositionListener. The base class probably expects an OnPositionListener and an ItemCallback now, and probably exposes actionListener as a SectionedAdapter. I need to confirm those signatures in EventViewHolder before editing.

I'm keeping the fix local. I'll change the parameter type to ItemCallback, cast to OnPositionListener instead of ItemActionListener, type the local as SectionedAdapter, and fix the imports. The other option is to change every caller to pass a correctly typed argument. That would spread the change into ExpandableTextHolder and the other subclasses, which already forward generic ObjectActionListener values. Both casts stay unchecked. If a caller passes a listener that isn't an OnPositionListener, construction throws. The actionView2 path still assumes the listener is also a ParcelableActionListener. The null check has to stay. A test should build the holder with a MessageListAdapter, tap actionView2, and verify that onParcelableAction is called with that view and null. It should also check that a null actionListener does nothing.